The learning repository builds the word list for a SQL "in" filter by calling into the word book repository. That couples learning code to word-book internals and relies on a force-unwrapped nullable result. It should use a shared, non-null helper from the database layer that produces the parenthesised list.

In LearningRepo, the chosen list is either ordinaryWords or questionWords. It is passed to WordBookRepository.transferToAllWordWhereSql and force-unwrapped with !!. The comment says the result is spliced directly after "in", so it must be a parenthesised SQL list. Turning a list into an in-clause is a general database concern, not a word-book one. Reaching into WordBookRepository for it ties these two repositories together, and the !! hides a possible null. I'll route this through AppOpenDBApi.buildInClause instead. That helper probably already exists, or is being added, in the shared db api, so the call gives a non-null String directly and the force-unwrap goes away.

Edge cases need care. The list can be empty when both inputs are empty, and SQLite accepts "in ()" as a list that matches nothing. Words with quotes need escaping. I'll check that buildInClause's output matches what transferToAllWordWhereSql produced: the same quoting and the same parentheses. Tests should pin down a normal list, an apostrophe in a word, and the empty-list case, and check the exact clause text.